Once the hour bonus has been refused because three hours have not passed, tapping the bonus again does nothing, even after the wait is over. The button should stay usable, so a player who comes back later can actually collect the bonus.

In GameScene, the bonus touch handler sets activeClickToBonus to true so a second request cannot start while one is in flight. The comment says the flag is cleared when the thread reports no bonus, or once the credit animation starts. But the branch where the server answers and refuses the bonus has no else clause, so the flag stays true. After one refusal, every later tap fails the activeClickToBonus == false check. The fix is to clear the flag in that refusal path, in an else next to the branch that starts the credit animation, and to update the comment to match. Keeping the flag itself matters, since it still guards against double requests.

The existing test only checks that the bonus adds its sum and is then refused. I'm extending it and renaming it. It stops the server, starts a new GameServer whose three hours are over, logs in again and points GameSettings.JSON_SERVER at the new URL. Then it taps the bonus again and expects "NEXT BONUS" on screen, which shows the refusal no longer blocks the next tap.